Restarting the all-operations game after a question has been answered undoes the wrong tally. A correct answer is backed out of the wrong-answer count instead of the correct-answer count. The scores become inaccurate after a restart, so restart needs to reverse exactly what was recorded.

The answer handler uses `answeredFlag` to record whether the current question has already counted toward a score. When the correct answer arrives and the flag is 0, it increments `correctCount` and sets the flag to 1. The `else` branch in `restartGame` implies that 1 also marks a wrong answer, which probably gets set elsewhere in this class. `restartGame` checks `answerGiven` and then decrements `correctCount` only when the flag is still 0. That is the unanswered state, so the check is backwards. A correct answer that has already set the flag to 1 falls into the `else` branch and reduces `wrongCount` instead.

I'm giving correct answers their own value, 2. I keep 1 for wrong, and `restartGame` reverses only the counter that matches. If `answerGiven` is true but the flag is still 0, neither counter changes. I still need to check where the wrong path sets the flag, and where the flag resets to 0 between questions. I'm also making `animatorSet` a field so other code in the class can reach the floating-time animation. That field needs a declaration.

A test should answer correctly and then restart, which must restore `correctCount` and leave `wrongCount` alone. It should do the reverse for a wrong answer, and check that an unanswered state changes neither counter.